Some local variables in the order screen have names that don't say what they hold. One is `ex`, the parsed total price. Another is `aTvpost`, which is really the dialog's "Yes" button. The same kind of vague naming runs through other fragments too. Rename them so the code reads clearly, without changing any behaviour.

In `getOrderData`, the total price string is parsed with `Float.valueOf` into a variable called `ex`, formatted with `"%.02f"`, and shown with a dollar sign. When the string is null or empty, "$0" is shown instead. In the confirmation dialog, the view found by `R.id.abtYes` is stored as `aTvpost`. That name hints at a post action, yet the view is set to read "Yes" and opens `RatingFragment` on click. Its partner is already called `abtNo`, so I'll rename them to `price` and `atvYes`. Both are purely local renames, so I only need to update every use inside the same method, including the click listener registration.

This belongs to a broader cleanup of placeholder names across fragments, such as `testUrl` and `key1`. I'm keeping this file to naming only. The parsing, the existing `NumberFormatException` behaviour for non-numeric prices, and the dialog flow all stay exactly as they are. There's no new behaviour to test, so a compile and a quick manual check of the price text and the Yes button are enough.